Across the app, view models create a ProgressDialog in an AsyncTask's onPreExecute and show it directly on whatever Context they were given. When the hosting activity finishes or is destroyed while a fetch is still running, the dialog is left attached to a dead window. This causes window-leak errors and crashes when the task later tries to dismiss it. We want the loading dialogs in the ticket detail screen, and in the other view models that follow the same pattern, to stop being a problem once their activity goes away. The spinners should still look and behave the same while the screen is alive.

In this view model, each AsyncTask builds a ProgressDialog from mContext in onPreExecute and calls show() on it. The tasks cover incident and request details, the configuration item, attachments and a couple of "Please wait" operations. Some set it non-cancelable, and all use STYLE_SPINNER with a message. Nothing ties the dialog to the activity lifecycle. The task presumably dismisses it in onPostExecute, and by then the activity may already be gone. That is the root of the leaked-window and "not attached to window manager" failures.

I could patch each task by checking isFinishing() before dismissing, or by wrapping dismiss in try/catch. That scatters defensive code across dozens of call sites in many view models. Instead I want one helper on the existing AppUtils singleton, called as showUntilDestroyed(progressDialog), to own this concern. It would show the dialog and arrange for it to be dismissed when the owning activity is destroyed, probably by resolving the dialog's context to a lifecycle owner. Every site then swaps a single call and keeps its message, style and cancelable settings untouched. The same one-line swap goes into AuditLogViewModel, the RCA view models, the customer list and dashboard view models, AttachmentViewModel, NotificationViewModel, CusCommentsViewModel, LoginViewModel and others. Each needs the AppUtils import.

There are edge cases to handle. mContext might not be an activity at all, for example an application context in an AndroidViewModel, and then there is no lifecycle to observe. The helper probably has to fall back to a plain show, or it needs a look at how the context is obtained. If the activity is already finishing when onPreExecute runs, showing should be skipped rather than attempted. Existing dismiss calls in onPostExecute on an already-dismissed dialog must stay harmless. I still need to check that those paths guard with isShowing().

A test should start a task, destroy the activity before it completes, and assert that no window-leak exception is raised and the dialog is no longer showing. A second test should confirm that the normal path still shows the spinner and dismisses it on completion.